The test helper that sends a single touch event to a view lives in EqualizerTest, while MainActivityTest's drag helper builds its own down and up events inline. The touch-dispatch code should exist once, in one shared place both test classes use, so the copies cannot drift apart.

Right now drag in MainActivityTest works out the x position of the thumb for a level. It then calls dispatchTouchEvent twice with MotionEvent.obtain, once for ACTION_DOWN and once for ACTION_UP, both at half the bar's height. EqualizerTest has a static touch(View, int, float, float) that does the same obtain-and-dispatch for any view and action. So the same logic is written twice. I'll move touch into MainActivityTest as a static helper. drag will call it for the down and up events, so it keeps sending the same two events at the same point.

EqualizerTest then drops its own copy and statically imports MainActivityTest.touch. Its knob-drag code should keep calling touch unchanged. Its View and MotionEvent imports may now be unused and still need a look. MainActivityTest probably needs a View import if it lacks one. No new test is needed. The existing seek bar and equalizer knob tests should pass exactly as before, since the events they send do not change.